The lock-screen image service still runs on its own networking callbacks, its own topic store and its own event sender. The rest of the app, including the goods list screen and the album listeners, now uses the Volley request queue, the shared settings preferences and the common report path. So the service no longer fits the listeners it hands requests to, and it reads topic data from a different place than they write it. The service should use the same request, preference and reporting types as the rest of the app, with no change to how wallpapers are picked, applied or reported.

Today `ErtaoService` implements `RequestCallbacks.ErrorListener`, keeps a public `TopicStore`, builds an `AlbumListRequest` and an `AlbumImageRequest` for its two calls, and reports `show_wallpaper` through `EventSender.send` with a boolean. The listeners it passes to those requests, `AlbumListListener` and `AlbumImageListener`, are now Volley `Response.Listener`s. The list listener reads the JSON into an album and writes the topic ids under `key_available_topic_ids` through `service.topicStore.preferences`. The image listener writes the bytes to the topic file and then either sets the pending topic or applies it. The old request classes and callback interface don't match these listeners, so the service has to move over to the same vocabulary.

I could keep the old wrappers as thin adapters over Volley. That would leave two sets of names for the same thing, though, and the fragment side has already dropped its own `HttpCallbacks`/`HttpQueue` layer in favour of plain Volley. So I'm doing the same here. The service implements `Response.ErrorListener`, and its handler becomes `onErrorResponse(VolleyError)`, which keeps ignoring errors as before. The album list goes through `ApiRequest`. Since `AlbumListListener` takes a `JSONObject`, that request probably delivers one, but it is worth confirming. I'm keeping the trailing `(byte) 0` argument as it is. Its meaning is unclear, and this is not the place to change it. The image goes through `ByteArrayRequest`, which fits the `byte[]` listener. Both still go onto `KeyguardApp.getRequestQueue()`.

The store becomes `SettingsPreferences`, under the same field name `topicStore`, still public, because the listeners reach into `service.topicStore.preferences`. Two calls change with it. `isEnabled` becomes `isKeyguardEnabled`, and `getTopicIds` becomes `getAvailableTopicIds`. That one matters most: the candidate set has to come from the same key the list listener writes, or the random pick will always see an empty set. I still need to check that `getAvailableTopicIds` really reads `key_available_topic_ids`. The used-topic handling reads `key_used_topic_ids` straight from `preferences` and stays as it is. That keeps the copy before `removeAll` and the null default that tells "never stored" apart from "stored empty".

Reporting moves to `ReportDispatcher.report`, which takes a string, so I pass `String.valueOf(topicStore.isLockImageReady())`. The backend then gets "true" or "false" as text. I should check whether the old sender encoded the boolean the same way, so the reports stay comparable. The screen-on path still refreshes readiness from `ErtaoFiles.lockImageFile.exists()` first and reports only when the keyguard is enabled.

URL building folds into one overloaded `UrlBuilder.buildUrl`: one form takes the bare list URL, and one takes the image URL plus the `id` map. `GoodsRequest` already uses the map form. The imports have to follow. The old `unnamed` request, callback, store and event classes go out, and `Response`/`VolleyError` come in. Any other callers of the removed classes still need a look.

For tests, I want to pin down four things. First, a list response stored by the listener becomes the candidate set that `requestRandomImage` filters against the used ids. Second, once every topic is used, the behaviour stays as before. Third, a request error leaves state untouched. Fourth, on screen on with the keyguard enabled, the report carries the readiness as a string matching whether the lock image file exists.